When a challenge question's time limit runs out, the timeout handling currently runs on the background timer thread. That can touch views off the UI thread and can act on a state that changed since the timer fired. Timeout handling should run on the UI thread, and only while the question is still active.

In the timer callback, once elapsedMillis reaches timeLimitMillis or is negative, the code pins the progress bar to PROGRESS_FULL and calls onQuestionTimeout() directly on the timer thread. onQuestionTimeout probably updates views and question state, so it belongs on the main thread. I'll wrap the call in runOnUiThread rather than moving the whole branch, since setProgressValue is already called from this thread and presumably copes with it.

Posting adds a delay, and by the time the runnable runs the user may have paused, entered a break, or a new topic may be showing. So inside the runnable I re-check !paused, !inBreak and !newTopicShowing along with the same elapsed condition before calling onQuestionTimeout. elapsedMillis and timeLimitMillis must be effectively final locals, or fields, for the anonymous class to capture them. That needs a look. The timer may also post several timeout runnables before it stops, so onQuestionTimeout should be idempotent, or the timer should be cancelled in it. A test should check that the timeout runs on the main looper and is skipped when paused.